On the wall-furnace controller association screen, several things go wrong. When a relate/unrelate request gets no reply, the loading dialog never goes away and the user gets no feedback. Opening the screen can crash if a listed device has a purpose that has no matching record. Submitting without picking a temperature-control device also misbehaves, and some paths that write device relations can hit an uninitialized data-access object. The wanted result: a timeout closes the dialog and shows the existing "relevant failed" message, bad devices are skipped, submitting with no selection gives a clear prompt, and nothing crashes.

Right now the activity's handler only acts on RELEVE_SUCCESS and RELEVE_UNSUCCESS. The background task sleeps 5000 ms, or is interrupted early, and then sends TIMIOUT if isReceiveInformation is still false. That message lands in the default branch and does nothing, so the dialog spins forever. The handler's own doc comment says as much. I'll add a TIMIOUT case that calls dismissDialog() and shows R.string.relevant_failed, and I'll update the comment to match.

The timeout code also reads the handler field straight from a pool thread. The field is probably cleared or released elsewhere when the screen is destroyed, though I still need to confirm that. So I'll copy it into a local variable and null-check it before sending. That way a late timeout can't throw after the user has left. It's cheaper than cancelling the futures, and it avoids reading the field twice.

For the device list, devicePurposeDao.searchDevicePurposeName can return null when a device's purpose name has no matching row. The code then calls getuseCode() on it and parses it as hex, which throws a NullPointerException. Skipping that device with continue is the right behaviour. A device with no known purpose can't be compared against devicePurpose's use code anyway. In onSumbit, searchTempParameter() may leave itemDevice null when nothing is selected. Every branch after that, local virtual home or network, would dereference it. So I'll return early with a toast asking the user to pick a temperature-control device. relaDevicesDao appears to be used, but I need to check that it is ever constructed. I'll initialize it in the same init block as deviceDao and cacheTableDao.

For testing, I'd check four things. First, send TIMIOUT to the handler and confirm the dialog closes and the failure toast appears. Second, finish the activity before the 5 s wait ends, with the handler nulled, and confirm nothing throws. Third, build a device list that includes a purpose with no matching record and confirm the rest still render. Fourth, call onSumbit with no selection and confirm no relation is written and the prompt shows.